The parameter of `NavBarUtils.getRightButtonStyle` is named `cart_data_action_key`, but the method looks up a style entry by its name. That makes calls and the method itself misleading to read. Give the parameter a name that says what it is, and leave the lookup behaviour unchanged.

Today `getRightButtonStyle` returns null if the key or the styles array is null. Otherwise it walks `styles` and returns the first object whose "name" field matches the key, ignoring case. If an entry is not an object, `optJSONObject` returns null. The resulting exception is caught, which ends the search, and the method returns null. Nothing about that logic ties the argument to cart data actions. It is simply the style name being matched, so `cart_data_action_key` probably reflects one early caller and not the method's purpose.

I am renaming the parameter to `styleName` and updating the null guard and the `equalsIgnoreCase` comparison to match. The signature's types and position do not change, so no caller in Java has to change. Still, I should check for any other places that refer to the old name. Behaviour stays identical. A test should confirm the case-insensitive first match, the null returns for a null name or null styles, and the null result when a non-object entry is reached before any match.